Screens in the game, such as the money display, probably leave their textures, batches and shaders alive after they are left, so GPU resources pile up across plays. Tests need to be able to see how many textures and shader programs exist, so that they can check leaving a screen frees them.

GameHost is the helper that tests use to look into the running game. It can report which file an Image draws and how often a sound plays. It cannot say how many GPU objects are alive. Money now gets a dispose method that frees its stage, its batch and its number textures. Other screens probably need the same, and a leak there stays invisible unless something counts. libGDX already keeps managed counts, so I will return Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() together in one array. That is simpler than tracking objects myself. Shaders matter because each stage's own batch creates one, so a stage that is never disposed shows up there even when its textures are shared.

A test should take a count, open and then leave a screen, and check that both numbers return to where they started. Counting one before-and-after pair avoids depending on exact totals, since textures loaded at startup vary. Still to check are the callers that should invoke dispose, and whether shared sprites like spriteCoin are disposed twice.